Any screen built on the app's base activity that asks to hide the status bar ends up with a broken window. Instead of just going full screen, the window takes on every flag at once, so it can stop taking touches or focus. The welcome screen is probably the one users hit first. Hiding the status bar should make the screen full screen and nothing more, so it still responds to taps. Leaving the welcome screen for the main screen, by swiping or by the entry button, should also close the welcome screen so it does not stay behind.

In BaseActivity, when isShowStatusBar is false, the code calls getWindow().setFlags(-1, -1). With every bit in both the value and the mask, every window layout flag is switched on. That includes FLAG_FULLSCREEN, which is the intent, but also FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, plus whatever else happens to sit in that integer. So a screen that only wants to hide the status bar becomes one the user cannot interact with. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That sets just the one bit and leaves the rest of the window attributes alone. I could also clear the bad flags afterwards, but setting only the flag that is meant keeps the intent readable. While I am in BaseActivity, onDestroy should dismiss loadingDialog if it exists, so a dialog does not outlive its screen.

To test this without depending on a particular screen, I will write a small FullScreenActivity inside the welcome test class. It extends BaseActivity, calls setShowStatusBar(false) in initSys, sets a plain View as content, and leaves the other hooks empty. I build it with Robolectric and read the window attributes. The test should check that FLAG_FULLSCREEN is set and that neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_FOCUSABLE is set. That second check is what catches the old all-ones call.

The welcome flow test needs reshaping too. Today it swipes the pager to reach MainActivity, then clicks tvEntry on the same welcome activity and expects MainActivity again. Once the swipe leads on, the first welcome activity should be finishing, so clicking its button afterwards tests nothing meaningful. Instead, after the swipe I will assert activity.isFinishing(). The second launch already checks that the stored choice suppresses the dialog. There I will keep the returned WelcomeActivity, click tvEntry through its binding, and expect MainActivity to start and that instance to be finishing as well. That way both exits from the welcome screen are covered, and each is checked on a live activity.

I still need to check whether WelcomeActivity itself hides the status bar through this base path. If it does, the flag fix is what makes its button and pager usable at all. Other test classes in the same run gain their own cases, but they do not depend on this file.